When the chooser is shown again before an earlier chooser is closed, picking an option in the older dialog closes the newest dialog and leaves the older one on screen. Each chooser should close itself when the user makes a choice, whatever other choosers have been opened since.

Chooser keeps a single static `dialog` field. Each show call assigns a new Dialog to it, and the radio button listener calls `dialog.dismiss()` on that field when it fires. The listener reads the field when the click happens, not when the dialog was built. So if a second chooser is shown before the first is answered, the first dialog's listener still sends the chosen tag to `okHandler`, but then it dismisses the second dialog. The first one stays open. The doc comment even describes this as "listeners then dismiss the latest one".

My plan is to take a final local reference to the dialog right after it is created and have the listener dismiss that reference. I am keeping the static field because other code may read it, and that still needs a check. Only the dismissal target moves, and I will update the comment to match. A test should show two choosers one after the other, click in the first, and confirm that the first closes and the second stays open.